Several spots in the image-scan fragment call Kotlin helpers through package names such as kotlin.z, kotlin.i0 and kotlin.d0. These names are unclear and do not match how the Kotlin standard library lays out its packages, so these calls do not line up with the rest of the codebase, which is moving to the proper package names. The affected calls are the analyzer list setup, the SD-card file walk and the restore, scan and review menu actions. They should refer to kotlin.collections, kotlin.sequences and kotlin.io, so the fragment builds against the same packages as the other classes and behaves exactly as it does now.

Today the scan worker in ImageScanFragment fills an analyzer array, ending with a PNG analyzer from provider2, and turns it into an Iterable through kotlin.z.j_2.b. It then walks sdDir using kotlin.d0.i_2.a, filtered by kotlin.i0.g_2.a with SmallFileFilter.INSTANCE, checking job.isCancelled() before each entry. In the ItemsAdapter2 action-mode handler, the restore-to-drive, scan and review actions each pass the selected items through kotlin.z.j_2.g before handing them to ImageScanActivity. Every one of these calls is written fully qualified against a short, unclear package name. That is the whole problem: the logic is fine, but the package qualifiers don't match the standard library's layout.

The other classes being updated alongside this one use a consistent mapping: kotlin.z becomes kotlin.collections, kotlin.i0 becomes kotlin.sequences, kotlin.d0 becomes kotlin.io, kotlin.e0.d becomes kotlin.jvm.internal, and so on. I'll apply the same mapping here and change only the package prefix, leaving the class and member names (j_2.b, j_2.g, g_2.a, i_2.a) as they are. In TableSchema, calls were also rewritten to readable stdlib names like sortedWith and asSequence. I could do the same here, but I'd have to be sure what each short member really does. Swapping in java.util equivalents would risk subtle behavior changes. A package-only rename keeps this step mechanical and easy to review.

Because these references are inline rather than imported, there are no import lines to adjust for them in this fragment. Intrinsics.checkNotNull is already used in the worker, though, so I should check that its import resolves to kotlin.jvm.internal like the others. Whether kotlin.collections.j_2, kotlin.sequences.g_2 and kotlin.io.i_2 actually resolve to classes with these members still needs a look. Other files also need to follow the same mapping. For example, RtStorageClient still calls kotlin.j0.i_2.a, which falls outside this mapping, so the cleanup isn't uniform everywhere yet.

A test should mainly pin down that nothing changes in behavior. The fragment should compile, and the analyzer list should still hold all three analyzers. The file walk should still skip files that SmallFileFilter rejects and stop as soon as the job is cancelled. Each of the three menu actions should still hand the current selection to the matching ImageScanActivity method and return true.